In the "my published posts" list, each item shows the author's username where the post text belongs and the post text where the name belongs. The name and content fields should each show their own value, so users can read their posts and see who wrote them.

In the binding's execute step for ItemMyPublishPost1Binding, the data-derived values go to their views through TextViewBindingAdapter.setText. The topic title goes to tvTopicName, the praise count string to mboundView5, and the check-flag description to mboundView1. But dataUsername is assigned to tvContent and dataPostContent to tvName. That crossed assignment is the whole bug: the values are computed correctly and only the targets are swapped. The fix is to send dataPostContent to tvContent and dataUsername to tvName.

I keep the change to those two calls and leave the rest of the block alone. The other assignments already match their names. The layout binding expressions that this class is generated from probably carry the same swap, so the layout XML still needs a look. Otherwise a rebuild would bring the error back. A test should bind an item with distinct username and content values and assert that tvName shows the username and tvContent shows the post content.